The cash-book escrituração table model decides which column an entry's value goes in (columns 3 and 4) and how the running balance is built. It does this by comparing the account-type code against literal strings such as "1.00.000" through "5.00.000". The same literals are repeated in the razão table model and in the colour logic of two renderers. If the account-type codes change, every copy has to be found and edited by hand. One missed copy puts values in the wrong column or gives the wrong balance. These checks should rely on one authoritative definition of the account-type codes, with today's behaviour kept exactly as it is.

Today, TableModelEscrituracao classifies each Conta by building tipoConta from getCodTipoContaSelecao and checking whether it starts with the first character of a hard-coded code. For column 3, type "1" returns the value. Type "5" returns the value when it is >= 0, and other types fall through to return null. For column 4, types "2", "3" and "4" return the value. Type "5" returns the value with its first character stripped when it is < 0. The saldo loop adds for types 1 and 5 and subtracts for types 2, 3 and 4. The logic is fine. The problem is that the codes "1.00.000" to "5.00.000" are written out again at every comparison, here and in other classes.

The cause is that no single named source for these codes is referenced. The Conta entity is the natural owner, since the codes describe its types. So I will point every comparison at Conta.COD_TIPO_CONTA_100000 through COD_TIPO_CONTA_500000. That constant set has to exist in Conta, holding exactly the current literal values. I need to check that. Before relying on it I also need to look at whether Conta already defines these codes under other names, because duplicating them would undo the point.

I am keeping the existing form, startsWith(constant.substring(0, 1)). I am not collapsing it to a char comparison or introducing a helper. The first-digit comparison is what every caller already does, so this keeps the change a pure substitution with no behavioural risk. A helper such as a type-digit accessor on Conta might be nicer later, but it would widen the change and alter call shapes in the renderers. The code-to-constant mapping must be exact. In particular, type 5 in column 4 and in the saldo branch must still map to the 500000 constant.

The same substitution has to happen in TableModelRazao, RazaoTableCellRenderer and CheckListRenderer, so the whole project agrees. The two renderers need an import of serpro.atividaderural.entidades.livrocaixa.escrituracao.Conta. TableModelEscrituracao probably already imports Conta, since it uses the type for listaContas, but I should confirm it compiles. I should also search for any remaining "x.00.000" literals elsewhere.

A test should pin down behaviour per account type, not the constants themselves. For type 1, column 3 returns the value and column 4 returns null. For types 2, 3 and 4, column 4 returns the value. For type 5 with a non-negative value, column 3 returns it. For type 5 with a negative value, column 4 returns the value without its sign. The running saldo over a mixed list should come out the same as before. A simple assertion that each constant's first character is "1" through "5" would catch an accidental edit of the definitions.